On an item's detail screen, in the 销售统计 tab, tapping the buyer option does nothing, so there is no way to see who bought the item or what each buyer took. The sales-status, channel-sales and sale-time selectors in the same tab are probably just as unresponsive. All of them should react to taps: switch the chart or list, load the right data, and open the time popup.

The click handler maps the tapped view's id through `rCaster.cast` and switches on `R2.id.tv_type_salesStatus`, `tv_type_channelSale`, `tv_type_buy` and `ll_saleTime`. The fragment's own fields are named `tvSalesStatus` and `tvChannelSales`, and `tvBuy` is clearly the id the buy view carries. So the cast id probably never equals any case label, and the handler falls through without doing anything. That would explain why the buyer control is dead, and would leave the sales-status, channel and time controls dead too.

I will point the case labels at the ids the views actually use: `tvSalesStatus`, `tvChannelSales`, `tvBuy` and `saleTimeView`. I prefer this to renaming ids in the layout, because other code is probably already written against these names. I still need to check that whatever attaches the click listener, likely a binding annotation, lists these same ids; otherwise the listener never fires. The case bodies stay unchanged: the empty-view titles, the selection toggles, `getSaleStatus` with the sales or channel list, `selectBuyerStatus`, and the popup arrow.

The test should open item JX2301, switch to the sales tab and tap `tvBuy`. It should then check that 王女士 shows 8 with (退货1件) and 刘记服饰 shows 10. Tapping her row should open `BuyDetailActivity` with two lines, 5件 and 3件, in sizes S and M.